The update-install branch of UpdateHandler builds a content URI for the downloaded APK through helpers with meaningless names: a single-letter call on FileProvider, fields called a and b, and a class c_2 imported from an unclear package K1. Nobody reading it can tell what it resolves or which root it uses. I want this path written against readable FileProvider names, so the install intent's URI logic can be understood and maintained. Behaviour must stay the same: same authority, same root selection, same encoded path.

Today the handler takes the downloaded File, gets a path strategy for the authority "com.garvatix.android.fileprovider" through FileProvider.c, and canonicalises the file path. It then walks pathStrategy.b.entries and keeps the entry with the longest root path that c_2.belongsToRoot accepts. After that it strips the root prefix, treating a trailing "/" on the root as a special case. It encodes the root key and the remaining path, and builds a content URI whose authority comes from pathStrategy.a. None of that logic is wrong. The problem is that the names hide what each piece is: a is the authority, b is the roots map, c fetches the path strategy, and the containment check is a FileProvider concern.

I'm renaming in place rather than swapping in FileProvider.getUriForFile. That would be the obvious replacement, but it might differ in edge cases such as the error on a missing root or the trailing-slash handling. Keeping the loop keeps the behaviour exact. So the calls become FileProvider.getPathStrategy, mRoots, mAuthority and FileProvider.belongsToRoot, and the K1.c_2 import goes away. The FileProvider side has to expose these members under those names and with visibility this class can reach. That still needs a look, as do any other callers of the old names. The neighbouring Compose files get the same kind of renaming.

A test should give a file under a configured root and check the resulting URI: scheme "content", the same authority, the encoded root key, and a correct stripped path whether or not the root ends in "/". It should also cover nested roots, where the longest one must win.